Two bugs in the personal corner screen. If the activity is recreated while the camera is open, the captured photo is lost. Sending a message crashes when the keyboard reports no input-method subtype. A camera photo should still upload after recreation, and a message should still send, tagged with the phone's language when no subtype exists.

Today `imageFileUri` lives only in a field. The camera is launched with that uri as its output. If the system destroys and recreates `PersonalCornerzActivity` while the camera is open, the field comes back null and the result can't be found. The fix is to save the uri in `onSaveInstanceState` and read it back in `onCreate` before `setParentView` and the other setup run. `Uri` is `Parcelable`, so the bundle can hold it directly. `PostActivity` has the same pattern with `mImageCaptureUri` and needs the same treatment.

The message path calls `imm.getCurrentInputMethodSubtype().getLocale()` without a null check. With no subtype, that throws. I'll fall back to `Locale.getDefault().toString()`. That value, like a subtype locale, can look like "en_US". I'll split on "_" and build the `Locale` from the language part alone. That keeps `getDisplayLanguage` returning a plain name such as "English".

Tests should cover three things:
- recreating the activity between launching the camera and getting its result,
- a message sent with no subtype reports "English",
- a message sent with an "en_US" subtype also reports "English".